When a stored outdoor run is opened from the run history, the test only checks that the detail screen opens with its title. Nothing confirms that the screen then shows its sections in order. Those sections are the map overview, laps, steps, heart rate for a run with samples, and altitude. The test should pin this down so a regression in the detail page's sections is caught.

Right now the history test follows the started intent into SportDetailActivity and asserts that the title reads "户外跑", then stops. The detail page probably loads the run's track asynchronously and only adds its section fragments once that arrives. So checking right after launch would show nothing useful. I let the app settle first, using AppStart.settle(2), which I take to be about two rounds of pending work. Then I read the support fragment manager's fragments as the screen's actual content.

I filter fragment class names down to those starting with "SportDetail", so any helper or dialog fragments don't make the test brittle. I compare the result as an ordered list: overview, lap, step, HR, altitude. Order matters here because it is the order the tabs present. The heart-rate section is expected only because this stored run has samples. A run without them would probably omit it, and that case deserves its own assertion later. No production code changes are needed. The test only needs the Arrays and Collectors imports.